The weather model classes, including HourlyForecast, and the request and response types mark every field with an annotation from a package whose name is unclear. Readers cannot tell that these annotations map JSON keys such as "air_quality" or "apparent_temperature" onto fields. The standard Gson field-naming annotation should be used instead, with every key string unchanged, so the mapping is easy to read and the JSON wire format stays exactly the same.

Today HourlyForecast annotates each private field, such as status, wind, cloudrate, airQuality, skycon and apparentTemperature, with oO0o0OO0 carrying the JSON key. That type's name tells the reader nothing, so the link between a key like "air_quality" and the airQuality field is only implied. Since Gson fills these classes, the natural fit is com.google.gson.annotations.SerializedName, which carries the same single string value.

I am swapping the import and each annotation one for one and keeping every key string as it is. Renaming fields or re-deriving keys from field names through a naming policy would be riskier: "air_quality" versus airQuality, "apparent_temperature" and similar keys depend on the explicit strings. The field types stay untouched, including the untyped List<Object> ones and the static blocks. The same swap has to happen in SkyconEntry, WindValue, TemperatureValue, PrecipitationProbability, PrecipitationEntry, ItemState, AirQuality, ForecastSummary, ApiResponse, WeatherRequest and the Poi class inside PoiList, plus any other class still using the old annotation. The build setup probably already pulls in Gson, but that needs a look, and any keep rules that name the old annotation should be checked too.

A test should deserialize a sample hourly JSON into ForecastSummary and confirm that each HourlyForecast field is populated, especially airQuality and its aqi series and apparentTemperature. It should also serialize a WeatherRequest and check that the output keys are exactly force, begin, latitude, longitude and steps.